The screen lifecycle hooks on our auto screens have a stray "2" suffix: onScreenCreate2, onScreenPause2, onScreenResume2 and the rest. Their log messages already use the plain names. Please give the hooks their plain names everywhere so that overrides, logs and comments all agree and new screens are easier to write.

BaseAutoScreen registers a DefaultLifecycleObserver that forwards onCreate, onPause, onResume, onStop and onDestroy to open hooks named onScreenCreate2, onScreenPause2, onScreenResume2 and so on. Every screen overrides those suffixed names, but the MessageSink messages inside the base hooks already say "onScreenCreate()", "onScreenPause()" and the like. The reason for the suffix is unclear, and it only causes confusion.

In TruckSpotMapDetailScreen I am renaming the three overrides and their super calls: create builds the MapMarkerHelper, pause launches the marker cleanup, resume sets CONTENTS_SPOT_SELECT. Their bodies stay the same. A plain rename is better than leaving aliases in the base class. With aliases, a subclass could override one name while the observer calls the other, and the hook would silently never run. This has to change together with the base class, MainMenuScreen, SpotMapDetailScreen, SkipPassedNearbyViaScreen, RoutePauseScreen and any other subclass, plus comments that mention the old names. Once the base class is renamed, a missed subclass fails to compile, because override then has nothing to override. A test should check that the subclass hooks still fire when the lifecycle moves through create, resume and pause.